In SectionGridAdapter, the value passed to setSections and stored in the adapter is called "mode", but it is really the page number. Page 1 replaces the sections, and later pages merge into them. The loop variable in the merge branch is called "page", which collides with that meaning. Rename things so the code says what it means, without changing behaviour.

Right now setSections(sections, mode) stores mode in a field. If mode == 1 it clears and refills this.sections. Otherwise it loops over the incoming lists. For each one it looks up the existing section by the type of its first movie using sectionOf, then either adds the whole list as a new section or appends to the matching one. The doc comment even has to explain that "the mode is the page", which shows the name is wrong. The obvious fix is to call the parameter and field page. That causes a clash, though, because the loop variable is already named page. I'll rename the loop variable to added, since it holds the posters being added to a section. That is clearer than something generic like list. I'll also trim the doc comment now that the parameter name explains itself.

This is a rename only. The page == 1 check, the clear-and-addAll, and the merge logic all stay as they are. Because the field is private, I still need to check whether other methods in this class read mode, since those references must be renamed too. Callers pass the argument by position, so they don't need to change. Existing behaviour tests should pass unchanged: page 1 replaces the sections, and a later page appends to the same-type section or adds a new one.